The GUI icon enum in the gui package is still called `Icon2`. The name is unclear, and every dialog, toolbar and view that shows an icon has to refer to it by that name. Callers such as the exclude-pattern pane, the header toolbar, the storage view, the maintenance pane and the path list pane should refer to the icon type by a clean, plain name instead. No icon, button, tooltip or enablement rule should change.

Right now the exclude-pattern pane imports `Icon2` from the gui package. Its private `addButton` helper takes an `Icon2` parameter and calls `getImage()` on it to build an `ImageView`. The add, edit and delete pattern buttons pass `SM_PLUS`, `SM_EDIT` and `SM_DELETE`. The same enum is used the same way in `HeaderPane`, `StorageView`, `MaintenancePane` and `PathListPane`. Nothing is broken in behaviour. The only issue is the unclear name, which leaks into every method signature that accepts an icon.

I plan a straight rename to `Icon`, keeping every constant name as it is. I considered a second type plus an adapter so callers could migrate gradually. That would leave two names for one thing, and the usages are all plain constant lookups plus `getImage()` or `createIcon`. A single type rename touches only imports, signatures and references. The binding logic stays exactly as it is, including the edit-button `BooleanBinding` that disables it unless exactly one pattern is selected and the delete button bound to a null selection. I still need to check that no other class in `com.ixtetra.qbackup.gui` already uses the simple name `Icon`. I also need to check that no file imports a different `Icon` type such as a JavaFX or Swing one that would clash.

Beyond the files I'm editing here, I have to find every remaining reference to `Icon2` across the project and update them, including helpers like `createIcon`. The enum source file itself gets renamed too. A compile of the whole module is the main check. A small test could still assert that each enum constant resolves to a non-null image, so the rename doesn't silently break resource loading.